The shared view model behind profile loading, favorites, footprints, reporting, blocking and message threads is called UserViewModel2. The name says nothing about what the class does, and the "2" suffix is unclear. Rename it to something descriptive so readers can see it is the profile-screen view model. Behaviour should stay the same.

Today UserViewModel2 holds one uiState stream shared by profile loads and favorite changes. Several pieces work against it. Extension functions such as reportCoroutine, FavoritesCoroutine and block are declared on it. Helper classes such as MessageUnlimitedFlow, FootprintsCoroutine and MessageUserIdCoroutine take it as a constructor argument. Java fragments obtain it through createViewModelLazy and cast to it. Its companion CLASS_NAME comes from the class's simpleName, so every Logger.d tag built from it currently starts with "UserViewModel2". I want to rename it to ProfileViewModel. A typealias would keep the old name alive, so I prefer a full rename.

The rename touches more than the Kotlin files. The Java fragments import app.viewmodel.UserViewModel2 and cast to it in onViewCreated, and getOrCreateKotlinClass is called with UserViewModel2.class. The qualified this@UserViewModel2 inside the class also has to change.

One visible effect is that log tags will read "ProfileViewModel", because CLASS_NAME is computed from the class name. I also still need to check any ProGuard rules, reflection or string references to the old name.

A build plus a quick check that the fragments still resolve and observe the view model should be enough to confirm nothing changed in behaviour.